The server-time accessor in ServerTimeCenter has the unclear name getServerTime2, which hides what it returns: the current server timestamp, extrapolated from the last sync. Rename it to a descriptive name and update every caller, without changing any time-dependent behavior.

ServerTimeCenter.getServerTime2 works out the current server time from the server timestamp recorded at the last sync plus the uptime elapsed since then, as its doc comment says. The "2" suffix says nothing about that. Callers such as the coupon button's expiry check and the countdown timers read as if they use some second, alternate clock. I want the name to state the meaning, so I'm calling it getCurrentServerTime. The signature stays the same: a static method returning Long. The body stays untouched.

I'll do a pure rename rather than add an alias and deprecate the old name. That leaves one entry point and no double naming. So every caller has to change together. In this file that means the send-start countdown and the send-end click check. Elsewhere it means SpikeAdapter, CouponSecondAdapter, CountDownTimerAdapter and CategoryCommoditiesResult. Any reference I miss will fail to compile, which shows me what's left. No behavior should change, so the main check is that the project builds and the existing time-based paths still behave as before.